Three test classes each carry their own helper that fakes a finger drag over a view. The copies differ: two pull-down ones use zero timestamps and fixed coordinates and never recycle their events. I want one shared drag helper available to every screen test, so pull-to-refresh tests behave the same way.

ActivityMainTest has a private pull(View, int) that drags from the view's middle by dy. It sends ACTION_DOWN, a first move of 20 pixels in the direction of dy, a move to the full offset, and ACTION_UP. It uses real uptimeMillis timestamps and recycles each event. FragmentVideosTest and FragmentMP3Test each keep their own pullDown. That one dispatches events at fixed y values of 10, 40 and 400 and x of 10, with downTime and eventTime both 0, and never recycles. I'll move pull as-is into ScreenTest as a protected static method, with the SystemClock and MotionEvent imports it needs. Then I'll delete all three private copies.

The fragment tests switch to pull(list, 390). That keeps the travel of the old gesture, from 10 to 400, but it now starts at the list's middle instead of near its top. The list probably still reads this as a pull to refresh. The gesture also needs a non-zero height to have a real middle. The tests should still show the no-connection toast and end with isRefreshing false.